PushJobsTest and SignInJobsTest each keep an identical private await helper. It runs the Robolectric main looper until a condition holds and fails after 10 seconds. The copies can drift apart. The tests should use one shared await from the app test utilities, next to stopTheApp, with no change in behaviour.

Right now PushJobsTest has a private await(what, done). It polls done(), asserts that the clock is still before a 10,000 ms deadline with the message "timed out waiting for $what", idles the main looper through ShadowLooper.idleMainLooper(), and sleeps 10 ms between polls. SignInJobsTest carries the same body. Both tests already import stopTheApp from the app package, which is a top-level helper that deals with the Robolectric looper and Koin teardown. That file is the natural home for a top-level await too, better than a base class or a new utility object.

I'm moving the function there unchanged and making it public. It takes the assertTrue and ShadowLooper imports with it. In PushJobsTest I import app.await and drop the imports that only the old helper used: assertTrue and ShadowLooper. assertEquals stays because the test still needs it. SignInJobsTest imports app.await and drops only the ShadowLooper import. I'll compile both tests to make sure nothing else relied on the removed imports. Behaviour should be identical, same timeout, message and poll interval, so the existing tests passing is the check.